The media screen announces attachment taps and schedule-plan taps on the app-wide event bus. Other fragments, such as the audio player, are moving to the fragment's scoped bus, so listeners there may miss these announcements. These events should reach the same bus the rest of the screens use. The delete-media dialog should open through the standard dialog display call.

Right now `openAttachment` posts an `AttachmentSelectedEvent(attachment, false, null)` through `getEventBus()`. The list item click handler posts a `MediaSchedulePlanSelectedEvent` with `organizationId` and the plan read from the cursor, also through `getEventBus()`. `AudioPlayerFragment` and probably other fragments are switching to `getScopedBus()`, both for posting and (in its `onCreate`) for its own registration. If `MediaFragment` keeps the global bus, subscribers listening on the scoped bus would probably never see its events. I'll switch both posts to `getScopedBus()` rather than posting on both buses, because posting twice risks a listener handling the same selection twice. Whatever consumes these two events, probably the host activity, still needs a look to confirm it subscribes on the scoped bus.

`showDeleteDialog` calls `n1` on the `DeleteMediaDialogFragment`, a name whose meaning is unclear. I'll use `show(getChildFragmentManager(), DeleteMediaDialogFragment.TAG)` instead, matching the same change in `AttachmentActionsFragment`.

Tests should pin three things. Tapping an attachment delivers exactly one `AttachmentSelectedEvent` on the scoped bus and none on the global bus. Tapping a schedule row carries the correct `organizationId`. The delete dialog is found in the child fragment manager under its tag.